The generated data-binding classes, such as AlmanacBinderYijiLabelBinding, name their layout resources through an import like com.velviria.almanac.feature.R$layout and then use R$layout.almanac_binder_yiji_label. The same pattern repeats across other modules' binding classes. That is not the usual way Java source names an Android resource nested class. It makes these files hard to read, and they may fail to compile against a normal R class. Every binding class should refer to its layout in the usual R.layout form, and inflate and bind should behave exactly as they do today.

Right now the inflate overloads that take a component and the two-argument bind in AlmanacBinderYijiLabelBinding pass R$layout.almanac_binder_yiji_label to inflateInternal or bind. The class is imported as com.velviria.almanac.feature.R$layout. The dollar-separated name is the binary form of a nested class. It is unclear why it shows up in source. In Java source the nested class should be written R.layout. Otherwise the file relies on the compiler accepting a top-level-looking class named R$layout. That probably does not resolve cleanly against a generated R class.

My approach is to import the module's R (com.velviria.almanac.feature.R) and qualify each use as R.layout. I am not importing R.layout on its own. Importing R matches the usual style of generated bindings, and it keeps every reference clearly tied to the module's resource class. The arguments to inflateInternal stay as they are: root, attachToRoot, component, and the null/false defaults. The cast in bind also stays. Only the layout identifier changes.

The same substitution is needed in the other binding classes that use this pattern: NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding, SettingItemSwitchBinding and probably more. Each one must import the R of its own package (newsmodule, oms.mmc.fast, user, settings, and so on) so that every layout ID resolves from the right module. I should also search the project for any remaining R$ references. A test only needs to confirm that these modules compile. It should also check that inflating through each binding yields a non-null root view from the expected layout, and that bind on that root casts without error.